The typed preference stores each use their own names: BooleanPrefStore has getValues and setValue, another store is read through observe, and their optional results are built from short, unclear constants such as OptionalBoolean.d or OptionalInt.c. This makes callers hard to read and easy to get wrong. All stores should read and write through one vocabulary, asObservable and set, and should build optionals through the named of and empty factories.

Right now BooleanPrefStore reads contains and getBoolean together under lock. It then maps the result to OptionalBoolean.d, .e or .c. The checkNotNull messages next to those lines say "OptionalBoolean.of(value)" and "OptionalBoolean.empty()", so I'll call those factories and the code will say what the messages already say. Passing value to of in one call would be shorter. The ternary with of(true) and of(false) keeps the current two-branch shape, though, and either form gives the same result. The missing-key case still goes to empty, because getBoolean returns false for both a stored false and an absent key. Only contains tells those two apart. I'll keep the comment on that.

The rename from getValues/setValue to asObservable/set has to land in the Int, Long and Adapter stores in the same step. All callers have to move with it: WeatherPreferences.observeLaunchCount and DetailGestureHandler's openSettingsMode subscription. The comment about the lock pairing contains with the write must now name set. Any other callers of getValues or setValue probably need a search across the project. A test should pin down that a stored false comes out as of(false), not empty, and that after set(true) the observable gives of(true).